Signing a PKCS#7 payload with a key that does not require user authentication fails on devices running Android releases below API 30. There, the identity-confirmation prompt that should appear before signing does not work, so users on those devices cannot sign. The prompt should appear and let them confirm their identity on every supported Android version. On API 30 and above the prompt must stay as it is now: device credential only, with no negative button.

In SignPkcs7Task, run1 builds a BiometricPrompt and picks one of two paths based on userAuthRequired. Keys that require authentication get a prompt with a negative button and authenticators value 15, which is posted through BiometricSignRunnable together with the signature. Keys that do not require authentication get promptInfo2. That prompt has no negative button, allows only BiometricManager.Authenticators.DEVICE_CREDENTIAL, and is posted through BiometricAuthenticateRunnable. The trouble is that androidx BiometricPrompt does not accept DEVICE_CREDENTIAL as the only authenticator below API 30. Depending on the library version, that combination is rejected when the PromptInfo is built or when the prompt is shown. So on older devices the non-auth path cannot show the prompt, and signing probably never continues.

My plan is to choose the authenticator set by Build.VERSION.SDK_INT. From 30 upward I keep DEVICE_CREDENTIAL alone. Below 30 I allow BIOMETRIC_WEAK | DEVICE_CREDENTIAL, which the library accepts on those releases and which still needs no negative button. I am not reusing the value 15 from the other branch. That branch pairs it with a negative button, and the intent here is that the user can fall back to the device credential rather than cancel. I will also update the comment above the branch so it mentions the pre-30 difference. The file must import android.os.Build; that still needs a look, and I add the import if it is missing.

Edge cases: a pre-30 device with no enrolled biometrics should still reach the credential fallback. A device with no lock screen at all fails either way, and the callback has to handle that as it does now. A test should build promptInfo2 with SDK levels 29 and 30 and check that getAllowedAuthenticators returns the expected value for each. It should also check that build() does not throw and that the authenticated path stays unchanged.